The My Orders screen takes its toolbar and status bar color from a different store setting than the other store-themed screens, and looks up its title through an unclearly named helper. It should take its color from the store settings' primary color, still darkened and identical on both bars, and load its title in the standard way, so the app's theming stays consistent.

Right now setupViews in MyOrdersFragment sets the toolbar title through a(R.string.side_menu_my_orders), a helper whose name says nothing. Once the store loads, the listener darkens storeModel.getStoreSettings().getMainColor() and applies it to both the status bar and mToolbar. The other store-themed screens I'm touching, such as AddressMapFragment, ToolBarWebViewFragment and DeliveryFeesMapFragment, now read getStoreSettings().getPrimaryColor() and pass it through ColorUtil.parseColorSafe. My Orders should read the same setting so every screen uses one color source.

I'll keep the darkening, because the existing comment says the darkened main color goes to both bars so they match. Only the input changes, to ColorUtil.darken(ColorUtil.parseColorSafe(...getPrimaryColor())), used identically in both calls. Routing through parseColorSafe probably also covers a missing or malformed color value, but I still need to check how it behaves on bad input. The title should use getString, which is the standard Fragment API. A test should check that after the store loads, the status bar and toolbar get the same darkened primary color, and that the title matches the string resource.